The preference setters in the Utils helper class are hard to read: they spell out the fully qualified editor type and name the editor variable `pref1`, which looks like a second preferences object. Clean this up for readability without changing any behaviour.

Right now `setPref` and `setBoolPref` each get a `SharedPreferences` from the context under the package name, then hold its editor in a variable typed as `android.content.SharedPreferences.Editor` and named `pref1`. The code already refers to `SharedPreferences` by its short name on the line before, so the fully qualified name is probably redundant; I should still confirm the import covers it. The name `pref1` reads like a second preferences object when it is really an editor, so readers can confuse it with `pref`.

I'll use the short `SharedPreferences.Editor` type and rename the variable to `editor` in both methods. I'll keep `putInt`/`putBoolean` followed by `apply()` exactly as they are, along with the comment explaining that `apply()` writes in the background. This is a pure rename with no behaviour change, so nothing else needs to change. Any existing round-trip test of `setPref`/`getPref` and `setBoolPref`/`getBoolPref` should keep passing unchanged.